Every Kotlin caller reads the chat presenter's state through an explicit getCurrentState() call. It reads like a Java getter and does not match how the rest of the Kotlin code uses properties. The presenter's current state should be read as an ordinary Kotlin property, currentState, at every call site: the next-method timer, the Mobile ID timer, the code and pincode filters, the resend handler and the pincode consumer. No state check should change its behaviour.

Today NextMethodTimer calls chatPresenter.getCurrentState() in two places. The first check decides whether a finished timer sends the EMAIL_OTP event with the stored email or phone, or asks to add another method. The second gates the switch to SMS: registerPhoneResult must have non-empty additional_methods and the chat must still be in AUTH_VIA_PHONE. The same getter is called all through the filter collectors, MobileIdTimer, ReSendCodeHandler and ChatSetPincodeRepeatPincodeConsumer. I want all of them to read currentState as a property.

This is a pure rename at the call sites. Every comparison stays exactly as it is. The == in the EMAIL_OTP branch stays ==, and the identity checks (===) in the AUTH_VIA_PHONE condition and the pincode filters stay ===. Enum values are singletons, so either form works, but I'm not changing semantics here. The presenter side probably has to expose currentState as a Kotlin property. Whether getCurrentState() survives for any remaining Java callers still needs a look before I drop it. The state must still be read fresh on each access, as the filter comments rely on. If the property ended up caching a value, the per-event filtering would break. Beyond compilation there is little to test. The existing checks for timer behaviour in EMAIL_OTP versus other states, and the filters passing or dropping codes by state, should keep passing unchanged.